List screens receive item clicks under several different callback names, but the click listeners only invoke onPositionClicked. A screen that handles the click under one of its other names never gets it. Every item click should reach whichever name the screen actually implements.

Right now each branch of TagClickListener reads the position from the view tag and calls onPositionClicked on the adapter's callback or handler. The other branches follow the same pattern with a fixed type such as 56 or 1, or with adapter.position. The screens implement this one callback under many names. A single fixed entry point cannot serve all of them unless the names are linked. So I'm making ItemClickListener a chain of default methods, running from onItemClick down to onPositionClicked. The listeners then call onItemClick, and the call falls through to whatever the implementer overrides. The alternative would be to teach each listener which name each screen uses, which would scatter that knowledge everywhere.

I keep the arguments exactly as they are, including adapter.position first and the tag position second. The first branch still does not null-check the callback, and the other branches still skip the call when the target is null. The same swap is needed in the other click listeners, and the remaining ones still need a look. A test should check that implementers overriding only onPositionClicked, or only a middle name such as onProductClick, each receive the same type and position.